Some names in the GDPR consent screen say the wrong thing, and this makes the code hard to follow. The callback that clears the in-flight guard and hides the loading indicator is named as if it ran only on failure, but it runs after every completed request. The boolean that shows or hides the decline button is named after the subtitle. A doc comment repeats the misleading name. The names should describe what each thing actually does. Behaviour must stay exactly the same.

In GDPRActivity, submitGdprConsent builds the acceptGDPR call and attaches onConsentFailed through doOnEvent. doOnEvent fires with a result and a throwable on both success and error, so the method runs on every terminal event. It sets acceptInProgress to false and calls hideLoading whatever the outcome. The name "Failed" suggests otherwise and could mislead someone into moving reset logic elsewhere. I rename it onConsentFinished and update the doc comment above submitGdprConsent, which names the same method. I keep the wording that the flag is "cleared only in" that callback.

bindGdprContent takes a boolean called showSubtitle. Its only use is to set the visibility of declineButton. The subtitle string is applied as the decline button's text whatever the flag is. Renaming the flag to showDeclineButton makes the parameter say what it controls. I am not splitting the method or changing its signature order. Callers pass values by position, so none of them need edits. Even so, I should check the callers to confirm the argument each passes is meant for the decline button's visibility.

This is a pure rename, part of a wider cleanup of unclear names in other activities. No logic, ordering or subscription wiring changes. The AutoDispose scope, onConsentSuccess and onConsentError stay as they are. No new test is needed. Any existing test should still pass. If one exists, it should pin down that the loading indicator is hidden and the guard is reset after both a successful and a failed consent request, and that the decline button's visibility follows the flag.